Several presenter callbacks name their parameters misleadingly. A ClassCircleResult is called classCircleItem, an NfWaysInfo is called nfScropeInfo, and an OperatorResult is called ClassWorkResultInfo. The names should match their types so the code is easier to read and less likely to be misused.

In the two circle-list subscriptions in CirclePresenter, onNext receives a ClassCircleResult but names it classCircleItem. That reads as a single item rather than the whole result that gets passed to classCircleView.getCircleList with refreshType. The same copy-paste naming shows up elsewhere. The NfWaysInfo and NfTypeInfo callbacks reuse nfScropeInfo. WorkPresenter has a capitalised ClassWorkResultInfo parameter that shadows its type's name, and reuses that name for an OperatorResult. RegisterPresenter uses strOperatorResultResult.

I'm renaming each parameter to the lower-camel form of its type: classCircleResult, nfWaysInfo, nfTypeInfo, operatorResult, classWorkResultInfo. I'm applying this to the view interface declarations too, such as growUpList, typeSInfo and addStudentSuccess, so they match. These are parameter names only, so there is no behaviour change and no signature change that callers or implementers can see. The try/catch bodies and the refreshType and updateList arguments stay as they are. The only check needed is that the code compiles. No new test is warranted, and existing tests should pass unchanged.